The post list screen does not work against the libraries and helpers the project builds with. Its calls for the toolbar, the swipe-back listener, the clear dialogs, list refreshes, the interstitial and native ad, image loading, page fetching and the download helpers use short names whose meaning is unclear and that do not match those APIs. The screen should build and behave as intended: back arrow and gradient toolbar, working Clear dialogs, post fetching and parsing, ad taps and downloads with the repost prompt. Also, a post moved to history should show in the history list right away, not only after a reload.

The activity calls methods with names like b(true), a(drawable), c() and a(...).a(...).a() on the action bar, swipe-back layout, AlertDialog.Builder, adapters, interstitial, image loader and HTML fetcher. Their meaning is unclear, and they do not line up with the public methods these objects offer. Each call site makes clear what it intends. The back arrow is shown with a custom indicator. The gradient is set as the toolbar background. A swipe listener is registered. The Clear dialog gets a title, a message and OK and CANCEL buttons, then is created and shown. Adapters are told their data changed. So I will rename each call to the matching public method: setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, setBackgroundDrawable, addSwipeListener, setTitle, setMessage, setPositiveButton, setNegativeButton, create, notifyDataSetChanged, isLoaded and show.

The same applies to the libraries. The ad images load through Picasso's with, load and into. The page fetch in PostFetchTask becomes Jsoup.connect with timeout(10000) and get. The script lookup becomes select on the same selector, and each match is taken with eq(i). The string handling stays as it is. It strips the script wrapper around window._sharedData, the last match wins, and a null json still falls into the outer catch, which returns "0".

The app's own helpers need the same care, and I should check each new name against its class. The ad click opens its link through AppFonts.openAdLink on a parsed link instead of openLink on a built store URL. The repost prompt is DialogUtils.showRapidRepostDialog. DownloadDialog's listener becomes onSuccess and onFailure(boolean cancelled), with the failure bodies still empty. The two-step setAutoStart(true) and start becomes one download(url, filename) call. The success path rebuilds the file path from the same filename, so I will update the comment that ties the two together. On the manager side the call becomes startDownload. The DownloadRequest constructor now takes the display URL, null, and the video URL, with null for an image. fileName is still set afterwards. DownloadManager.items takes each album entry when type is 8, picks videoUrl when type is 1, and imageUrl otherwise. So I need to confirm that the constructor sets type from whether a video URL is present. If it does not, videos would probably be saved as their still image.

The one behaviour fix is moveToHistory. Today it puts the non-new copy at the head of historyPosts and into storage, but not into historyDisplay. The history adapter probably draws from historyDisplay, so the moved post is missing from the visible list until something rebuilds it. I will add the copy at index 0 of historyDisplay too, and say so in the doc comment. The entry still stays in newPosts. I considered refreshing historyDisplay from historyPosts whenever the adapter is notified. Adding the copy where it is created is smaller and keeps both lists in the same order. Whether removePost and clearHistory keep historyDisplay in step also still needs a look.

Edge cases: if several script tags mention _sharedData, the last one wins. A page with none returns "0" instead of crashing. The Clear dialogs must still run clearNewPosts or clearHistory only on OK. An interstitial that has not loaded must not be shown. An existing file is kept by DownloadManager.save, so a repeated download should still reach the success path.

Tests should run the activity under Robolectric against a MockWebServer. They should serve a page with window._sharedData for a single image, a video and an album. They should check that parsing fills the new list and that moving a post shows it at the top of the history display. They should check that the Clear dialogs show the expected title and message and clear the lists and storage only on OK. For downloads, they should check that images land under Pictures and videos under Movies in the dirname folder, with the video URL fetched for videos.